When someone signs in from the sign-in tab inside the store, and especially with Facebook, the store does not notice the login. The cart and the rest of the store stay as they were for a signed-out user until something else refreshes them. After a Facebook login, including one that needs the second sign-up step, the store should refresh just as it does after an e-mail login. Otherwise the user sees a stale cart right after signing in.

Today `AuthenticationFragment.onLoggedIn()` sends a local "broadcast_login" intent and finishes the activity only when its parent is not `StoreParentFragment`. Inside the store, that broadcast is the only trace of the login. For Facebook it is the only announcement at all, since the e-mail path probably reaches the store some other way. `StoreParentFragment` does not listen for it, so nothing calls `refreshCart()`. There is a second gap: when the Facebook account is missing data, the second step is started with `startActivity`, and its completion never reaches `onLoggedIn()`. That is being fixed alongside, by starting it for a result and treating OK as a finished login.

I could have the authentication fragment cast `parentFragment` and call the store directly. The broadcast already exists and other listeners rely on it, though, so I am subscribing to it instead. I keep one receiver instance, created lazily, so that the same object is registered and unregistered. It lives between `onStart` and `onStop` through `LocalBroadcastManager` on `appActivity`, and `onReceive` just calls `refreshCart()`. Scoping it to start and stop avoids leaks and refreshes while the store is visible. The edge case is a login broadcast while the store is stopped, which would be missed. That probably doesn't matter here, because the sign-in tab lives inside the store itself. A test should pin down that a Facebook login, and a second step ending with OK, triggers the store's refresh.